In the settings screen, the profile-save request and the change-password request are built with the bare number 1 as the HTTP method. Anyone reading the code has to know Volley's internal numbering to tell that this means a POST. Both calls should state the method by name, so the intent is clear and stays correct if someone edits or copies these calls. The requests themselves should behave exactly as they do now.

ActivitySetting builds two Volley-based requests, ActivitySettingProfileRequest for action_user_setting.php and ActivitySettingPasswordRequest for action_user_change_pass.php. Each passes the literal 1 as its second constructor argument, which is the HTTP method. In Volley, Request.Method.POST is 1, so the requests already send POST. The problem is readability and fragility, not behaviour. A reader can't tell from the literal whether a GET or a POST was meant, and someone copying the call could easily get a different verb by changing the number.

The fix is to import com.android.volley.Request and pass Request.Method.POST in both places. Because the value is identical, nothing at runtime changes: the URLs, listeners, apiKey and the other arguments stay the same, as do the tags "simpan_pengaturan_umum" and "ganti_password". I'm using Volley's own constant instead of defining a local one, since the request classes probably just forward the value to Volley's Request constructor. It's worth checking that they don't interpret the int themselves in some other way. I should also look for other places in the project that pass a bare method number, though this task only covers this file. No new test is strictly needed. If one is added, it should confirm that both requests report getMethod() equal to Request.Method.POST.